The data-binding classes and view holders in the calendar main module look up view ids, strings and drawables through a hand-kept `BindingIds` holder rather than the module's generated `R` class. That indirection can drift from the real layout and resource ids. They should resolve `R.id`, `R.string` and `R.drawable` directly, so the bindings always match the actual resources.

Right now `CalendarBottomPeriodArrowTypeBindingImpl` fills `sViewsWithIds` in its static block with `BindingIds.ViewIds.titleTv`, `bottom_item_sharing`, `contentTv`, `recordButton` and `divider`, mapped to slots 1 through 5. Slot 0 is the root. If any `BindingIds` value differs from the id the layout actually assigns, the binding probably fails to find the view and leaves that field null. The fix is to point each entry at `com.mitedex.calnofen.calendar.main.R.id` with the same name. I keep the slot numbers exactly as they are, because the rest of the class indexes the bindings array by them. I considered fixing the values inside `BindingIds` instead, but that keeps a second source of truth that can drift again.

The same swap has to reach every binding impl that uses `BindingIds.ViewIds`. It also has to reach callers such as `LoveRecordViewHolder`, which uses `BindingIds.StringResources` and `BindingIds.DrawableResIds`. Once nothing references `BindingIds`, it may be removable, but that still needs a check. A test should inflate each layout and confirm that the bound fields, like `titleTv` and `contentTv`, are non-null.